The mine/integration presenter's members injector declares the fourth shared presenter member as an AuthLocalSource, but that slot should hold the user-info local source. Sibling injectors and components have the same mix-up: their auth and user-info providers are crossed. As a result, presenters that read user data locally can be handed the wrong source, or their wiring no longer lines up with the components that build them. The injector should take and deliver the user-info local source, consistent with the corrected components.

In NewMineIntegrationPresenter_MembersInjector, the field walletSource is typed Provider<AuthLocalSource>, and so are the matching parameters of the constructor and of the static create method. The shared presenter members elsewhere are documented as Application, DataRepository, UserRepository, UserInfoLocalSource, WalletLocalSource, SystemRepository and then a repository, in that order. So the fourth slot here has the wrong type. The components that feed these injectors had the same error in reverse: authLocalSourceProvider was built from UserInfoLocalSource_Factory and userInfoLocalSourceProvider from AuthLocalSource_Factory. Those are being swapped back. Once they are, this injector has to accept Provider<UserInfoLocalSource>, or the component that calls create will not compile.

The fix is to retype walletSource and the two matching parameters to UserInfoLocalSource, and to replace the AuthLocalSource import with UserInfoLocalSource. I am keeping the name walletSource even though it is unclear. Renaming it would touch only this class, since Java callers do not depend on parameter or field names, and the type is what actually matters. The other idea the code suggests is to keep AuthLocalSource here and feed it the auth provider. That would contradict the documented member order and the sibling injectors such as IncomeWayListPresenterMembersInjector, which move to UserInfoLocalSource in the same way.

I still need to check two things. First, that injectMembers assigns this provider to a presenter field typed UserInfoLocalSource. Second, that whichever component builds this injector now passes its user-info provider in the fourth position and not the auth one. A test should build the presenter through its component and check that the injected local source is a UserInfoLocalSource, which pins down both the type and the argument order.